The expanded sheet presenter for search and dialpad results is hard to read and maintain. Its executor, the pending contact-lookup future, the event lists, the log builder, the proto message builder and the future-transform helpers all go by short, cryptic names and single-letter methods, so the code does not say what it does. Give these types and calls clear, descriptive names that match the rest of the dialer code being cleaned up at the same time. Runtime behaviour must not change: the same actions, logging, lookup cancellation and callback threading.

Right now ExpandedSheetPresenter holds its executor as `ssv`, the in-flight lookup as `sss`, and builds event lists with `scb.h(...)`. The video-call chooser and carrier-video decider log through a `sgq` obtained from `PhoneNumberActionFactory.logger.d()`, with `s(...)` and `v(...)` as the log calls. The add-contact request builder is a `tos`, finished with `r()`. The history lookup is chained with `rsm.d(...)` and its callback attached with `rsm.e(...)`. None of these names tell a reader what they are. The problem is purely legibility, and the same cryptic names show up in other classes too (the call details peer, the verified number provider, the call announcer).

The plan is to rename in place to the names the rest of the codebase is moving to. The executor becomes ListeningExecutorService and the lookup future becomes ListenableFuture. `scb.h` becomes ImmutableList.of, the log builder becomes LogBuilder fetched with `atInfo()` and written with `log(...)`, the proto builder becomes MessageBuilder with `build()`, and `rsm.d`/`rsm.e` become FutureTransforms.transform and FutureTransforms.addCallback. I am not adding wrappers or aliases that keep the old names around. That would leave two names for each thing, and the neighbouring classes are getting the same renames, so one consistent vocabulary is the point.

I am deliberately leaving some members alone where I haven't settled on a meaning. These include `logBuilder.X(...)` for the call-site metadata, `AddContactRequest.DEFAULT_INSTANCE.n()`, and the builder's `c` flag and `l()` copy step. Renaming those on a guess would be worse than leaving them cryptic. The request fields that are set directly, such as displayName, the bitField0 bit and isDialerContact, also stay exactly as they are.

The one spot that needs care is the logging. `s` and `v` were distinct methods, the first called with a format plus one argument and the second with a format plus four. Both collapse to `log(...)`. That relies on LogBuilder exposing `log` overloads for both arities with the same formatting semantics, which I still need to confirm on the LogBuilder type. If `log` only had a varargs form the output would be the same, but I want the `%s` and `%b` placeholders to keep rendering identically. The same goes for `d()` becoming `atInfo()`: I need to check that it really is the same level, or chooser and decider messages could silently appear or disappear.

Beyond this file, every constructor that injects an executor into the presenter, the dependency-injection bindings, and anything reading `lookupFuture` or calling `sendTextMessageEvents()` has to compile against the new types. Since the other classes are renaming `ssv` and `sss` the same way, those should line up, but the injection modules probably need a look. The lookup flow has to stay the same. A previous lookupFuture is still cancelled with interruption before a new one starts. The row matching still runs on `contactLookupDependencies.executor`, the HistoryActionCallback still runs on the presenter's own executor, and `visibility` is still captured when the callback is built.

For tests I'd pin behaviour rather than names. The add-contact and send-text actions should carry a single-element event list, with the dialpad variant when `fromDialpad` is true and the search variant otherwise. Starting a second lookup should cancel the first future. The history callback should be delivered on the presenter executor, with the visibility value captured at query time. And the built AddContactRequest should carry the phone number, display name and isDialerContact flag. A logging check that the chooser and decider messages still format their arguments would guard the `log` overload question.